In the image chooser screen, the AndroidX FileProvider is imported under the alias FileProviderNew, which is an unclear name and suggests an older provider class still exists alongside it. Refer to it by its real name so the code reads plainly, with unchanged behaviour for sharing temp files.

ChooseImageActivity imports androidx.core.content.FileProvider under the alias FileProviderNew and uses it in one place: when it builds a content URI for the temporary file (marked deleteOnExit) with the authority "$packageName.provider". The alias probably exists because another FileProvider class was once in scope and clashed. It now just hides what the call is. I'll import FileProvider under its plain name and call FileProvider.getUriForFile directly. The authority string and the arguments stay exactly as they are, so the URI produced doesn't change.

The risk is a name clash. If anything else called FileProvider is still imported by name in this file, the plain import will clash with it. I still need to check that. This is a rename with no behaviour change, so no new test is needed. The existing flow that sends the temp file URI to the photo editor, or to a camera or crop intent, should keep resolving against the provider declared in the manifest.